The popup menus in ModUpdateScreen, OptionsScreen, SelectionPanel, ItemMenuScreen, ScheduleScreen, ItemMenu and ContactListDialog all build their entries from a class with the unclear name MenuItem2. That name says nothing and makes the code harder to read and search. I want every caller to use a plainly named menu item type, with every menu behaving exactly as it does today.

In ModUpdateScreen, when the selected entry's mapId is 57, the code builds a Vector of five MenuItem2 objects with ids 2001 to 2005 and labels from Strings.destinationNames. It then casts each element back to MenuItem2 to fill the titles and actions arrays for the popup. The other screens use the same pattern with different ids and labels. Nothing here is broken. The only problem is the name, so this is a straight rename of the type in every constructor call and cast, and the ids, labels and loop logic stay as they are. A separate, similar rename from Config2 to GameOptions also touches ItemMenu, so I will do that one at the same time.

I am not adding an alias or subclass to keep the old name alive, because then both names would exist side by side. A cast left on the old type after the class is renamed will fail to compile, so the compiler will find any caller I miss. The surest check is that the whole project builds and that no reference to MenuItem2 is left anywhere. I also want a quick test that the mapId 57 popup still lists the five destinations with actions 2001 to 2005 in order.